The pattern-matching output dispatcher and its subclasses disagree on the reporter type. The base class takes a line reporter, while UpdateOperation's constructor and handle method use a result handler. Its handle no longer overrides the abstract one, so the build breaks. All of them should share one reporter type.

PatternDispatcher keeps the inner reporter as a LineReporter, checks it for null in the constructor and declares handle(String, LineReporter) as abstract. UpdateOperation passes a ResultHandler to the constructor and implements handle(String, ResultHandler). That is an overload, not an override, so the abstract method stays unimplemented. I will move the field, the constructor parameter, the cast and the abstract signature to the shared MessageSink type, and change UpdateOperation to match. Any other subclass needs the same signature change, so I still need to look for them.

In logWarning I will take the text after the pattern with StringUtils.substringAfter instead of TextUtil. I still need to check that it also returns null when the pattern is absent, because the passThrough branch depends on that. A test should pin down two cases. A message that contains ": Updating " reaches handle with only the text after the pattern. A message without it goes to passThrough unchanged.